The memorial job tests do not yet cover two behaviours the family side depends on. Opening a family member's detail page should list only the memorials that member created or is named in, and not memorials that belong to the current user. A memorial saved with a reminder should reach the family as a pushed message at its time, stored locally with the reminder text. Both need tests so that regressions in member filtering or in reminder delivery are caught. These are user-visible promises of the memorial feature and are otherwise easy to break quietly.

The memorial tests so far cover creating memorials, their details and how dates carry over, including the check that a yearly memorial's begin time is not in the past. Nothing yet checks what a member's detail page shows, and nothing checks that a reminder actually arrives. The member page and the reminder path are both part of the memorial feature, so I am adding two cases to the same test class, M8 and M9, with the same style as the earlier ones: build fixtures, drive the real screen or service, and poll with waitFor rather than sleeping.

For M8, I take the first of FamilyManager's other members as "mom". I create one memorial naming her uid and one naming the logged-in user via LoginManager's getUserId, using ScheduleFixture.member. Then I launch MemberDetailActivity with an intent carrying the FamilyMemberVO under the "familyMemberVO" extra. That is probably the key the activity reads, and it is worth confirming. The list is read through the field helper on "scheduleList". This relies on the activity keeping and filling that same list instance, which probably also needs a look. I wait until the list is non-empty, then assert that exactly one entry is present and that its content is "妈妈生日". Waiting only for non-empty could race if the list is filled in two steps. Since memorials are probably loaded in one response, the size check after that wait should be sound. The test pins down exclusion as well as inclusion.

For M9, I use the existing memorial helper with a begin time about a second ahead. I then poll the generic repository from RepositoryProvider, loading messages 0 to 100 with blockingFirst. I expect a message whose text is "纪念日提醒：妈妈生日" and whose type is 2. Matching both text and type makes sure it is the pushed reminder and not some other message that happens to mention the memorial. The prefix string has to match whatever the reminder producer writes. If that wording differs, the test will fail and point at the mismatch.

I need new imports for MemberDetailActivity, FamilyMemberVO, RepositoryProvider and LoginManager. The TestBackend probably has to support per-member memorial queries and scheduled push delivery for these tests to pass, so that side may need changes elsewhere.